The profile screen's view binding calls helpers with opaque one-letter names, Utils.b for typed view lookups and an a(View) override on its click listeners. These do not match what ButterKnife's internal helpers are called, findRequiredViewAsType and DebouncingOnClickListener.doClick, so the binding probably fails to compile against the library, and it is hard to read either way. I want the profile binding to use the library's real names, consistent with the sibling fragment bindings, while binding the same fields and wiring the same clicks.

ProfileFragment_ViewBinding already mixes two styles. Untyped fields such as message, profile_settings, follow and settings go through Utils.findRequiredView. The typed fields go through Utils.b: name, description, username, videos, following, followers, profile_photo, follow_text and scrollView, passing TextView, ImageView or NestedScrollView as the class. The two anonymous DebouncingOnClickListener subclasses, for settings and back, override a method named a(View). The names b and a are unclear. findRequiredView sits right next to them in the same Utils, so the real typed lookup is probably findRequiredViewAsType. The abstract callback on DebouncingOnClickListener is doClick, so an @Override of a(View) probably does not compile.

I considered keeping the short names and adding matching helpers locally. That would mean changing library classes to fit a broken caller, which is backwards. The binding should simply call the library API by its real names. Each typed lookup becomes findRequiredViewAsType with the same source, id, description string and class. Each click override becomes doClick(View p0) and still calls openSettings() or back(). castView is not needed in this file. The one view that is both a field and a click target, settings, is stored as a plain View from findRequiredView, so there is nothing to cast. The description strings, such as "field 'name'" and "field 'settings' and method 'openSettings'", stay exactly as they are, because they go into the error message when a required view is missing.

The sibling bindings need the same treatment. ProfileEditFragment_ViewBinding uses Utils.b with an unclear i_2 type that should be AppCompatEditText. PostInfoFragment_ViewBinding uses c_2 and b_2 in place of Utils and DebouncingOnClickListener. HomeFragment_ViewBinding also uses Utils.a where castView is meant. Any other generated bindings still need a look for the same pattern, and the imports must point at butterknife.internal.

A test should first confirm that the module compiles. Then it should inflate the profile layout, construct the binding, and check that every field is non-null and of the declared type. Clicking the settings and back views should invoke openSettings() and back() on the target. Binding against a layout that lacks one of the required ids should throw, with a message that includes the field description.